The analytics events for the dual investment feature are named with an unclear "DraraLin" prefix: DraraLinPageView, DraraLinFaqClicked, DraraLinModalInitiated and the others. The screens that log them are already called dual investment (DualInvestmentFAQViewModel, for example), and the event names sent to analytics already start with "dual_". The Kotlin names should say what the feature is, so anyone reading or adding tracking calls can tell which feature they belong to. Renaming them must not change any event name, property key or value that reaches analytics.

Inside the sealed WEEvent class there is a group of dual investment events: a page-view data object, data classes for the tutorial click, FAQ click, initiated error, page type, market type, coin name, number of days, modal initiated and modal deposit clicked. They all carry the DraraLin prefix. The wire names they send are plain strings like "page_view", "dual_tutorial_clicked", "dual_faq_clicked", "dual_initiated_error" and "dual_page_type", and the page view's page_type is "/investment/dual-investment/". The prefix is the odd one out. The rest of the code, and the data going out, already call this feature dual investment.

The fix is a pure rename to a DualInvestment prefix. I keep every eventName, every property key, and every default the same. That includes the companion-provided tutorialTitle default, the "0" defaults on the modal-initiated amounts, the decimal-string conversion of numberOfDays, and the faqTitle.asFAQTitle() mapping. The KDoc that names the constructor, DraraLinTutorialClicked(), gets the new name too so the docs stay accurate. I considered a typealias or deprecated wrappers to keep the old names alive. These types are referenced only by name at call sites I can update together, so a clean rename is simpler and leaves no second name for the same event. Renaming the string eventName values as well would be a different and riskier change that breaks dashboards, so it is out of scope.

Call sites have to move in the same change or the build breaks. TermsAndAprsViewModel builds the page-type, market-type and number-of-days events. InvestmentCalculatorViewModel logs modal initiated and deposit clicked. It also uses the initiated-error type in three error branches and in the parameter type of its private logErrorThrottled helper. DualInvestmentFAQViewModel logs the FAQ and tutorial clicks, and CoinsListViewModel logs the coin-name event. I don't see who uses the page-view object, so I still need to search the whole project for any remaining DraraLin reference. That covers tests, other modules and string-based lookups such as reflection or serialized class names. A simple-name lookup like that would silently change behaviour, since data class toString output includes the class name.

Edge cases are mostly about the data classes staying the same apart from the name. Equality and hashing depend on the constructor properties, not the class name, so they are unchanged. Any throttling that compares error instances is fine too, though logErrorThrottled compares timestamps rather than instances anyway. The page view is a data object, so its identity doesn't change either. The one visible difference is the generated toString. If any logging or test asserts on that text, it would need updating.

Tests should pin down that each renamed event still produces exactly the same eventName and properties map as before. For example, the default tutorial-clicked event carries the companion title. The modal-initiated event without amounts still sends both keys with "0". The number-of-days event sends 30 as "30". And the page view keeps its "page_view" name and dual-investment page_type. A quick check on a view model that logs through analyticsRepository, such as the FAQ one, would confirm the call sites emit the renamed types.